When a Sybase query is answered through a table's primary key, for example a lookup like SELECT STATUS FROM ORDERS WHERE ID = 7, the generated diagram should show that key as used and every other index on the table as unused. This should hold for both the 15.0 and 12.5 showplan layouts. Today only secondary indexes are reliably marked from the showplan, so a key lookup does not show up in the diagram. The Oracle generator has the same expectation: a key its plan reads is marked used and carried by the scan step.

Right now the Sybase test class has one test. It loops over versions "15.0" and "12.5", builds an H2Database with an ORDERS/CUSTOMERS schema and the ORDERS_CUSTOMER_IX index, and checks used indexes and suggestions for a join. That covers a secondary index read by the showplan. It does not cover a primary key. I suspect the generator matches showplan index names only against declared indexes, so an index that stands for the primary key is probably never flagged, even when the showplan says it was read. That needs a look in the Sybase generator and the shared index-matching code.

I want a test that pins this down for both showplan layouts. The query SELECT STATUS FROM ORDERS WHERE ID = 7 should be answered through the key. On ORDERS, each index's isUsed() must equal its isPrimaryKey(). The key must be used, and ORDERS_CUSTOMER_IX must stay unused. Comparing those two flags for every index catches both failure modes in one assertion: a key left unmarked, and the secondary index flagged by mistake. I include the version and the index name in the message so that a failure points to the exact layout.

Since both tests need the same schema, I move the H2Database construction into a private static database(version) helper instead of duplicating five DDL/DML statements. The existing test keeps its assertions unchanged; only its setup call changes.

On the Oracle side I expect a parallel test: for SELECT NAME FROM EMP WHERE ID = 5, the EMP primary key should be used, and the first SourceExplainPlanNode should reference that same Index object with the option "UNIQUE SCAN". The old Oracle test expected the view/derived-table query to make the plan invalid. That query should now give a valid plan, with each of V and the derived subquery referenced by exactly one ViewExplainPlanNode, and each table inside them carrying exactly one plan node. The assertNotNull import becomes unused and QueryContainer is newly needed. The generator fixes themselves live in files I still have to work through.